The result-handler contract carries two methods with a stray "2" suffix, onResult2 and setMode2. No unsuffixed counterparts exist, so the suffix marks no variant and only makes readers wonder whether a first version was lost. The names should be plain onResult and setMode everywhere the interface is declared, implemented and called, including the comment that mentions the mode call. Behaviour must stay exactly as it is: the same results reach the handler and type 12 still gets its mode set before handling starts.

The ResultHandler interface declares onResult2(result: Any?) and setMode2(info: Int). BaseHandler overrides them by forwarding to processSuccess(result) and onStateChanged(info). In this fragment, onActivityResult delivers results through onResult2. For requestCode oneValue it passes BooleanHolder(true) when resultCode is RESULT_OK and BooleanHolder(false) otherwise. For requestCode twoValue with resultCode styleTypeEleven or unsetValue it passes ResultCode(resultCode). On the text path it passes StringHolder(text) when the "text" extra is not null. The setup code calls setMode2(12) only when resultType is 12, and it does so before startHandling. Nothing in the interface has an unsuffixed version, so the "2" means nothing.

I rename in place rather than add new names with the old ones kept as deprecated aliases. Aliases would keep two names per operation on a small internal contract, which is the confusion I am removing. The interface, the BaseHandler overrides and every caller in this fragment change together, along with the comment that names the mode call, so that it stays accurate. Any other ResultHandler implementer or caller elsewhere in the project also has to be renamed, or it will stop compiling. A project-wide search for both old names still needs doing.

Call order matters. The mode call must stay ahead of startHandling(shouldDetect()), because the comment says setting it after starting is too late for the first run. A test should pin down three things. First, type 12 triggers setMode(12) before startHandling, and other types never call it. Second, each onActivityResult branch hands the handler the same holder value as today. Third, a null text extra still sends nothing.